The panorama activity's WebView setup is hard to read. The local holding the AgentWeb builder is called `agentweb`, which is nearly the same as the `agentWeb` field it finally assigns. The settings object has the unclear name `interAgentWeb`, and the prepared-web object is called `ready` even though `ready()` is then called on it. The activity also casts `findViewById` results that no longer need casting. The names should say what each object is, and the redundant casts should go. Behaviour must not change. This is readability cleanup that goes with similar tidying elsewhere in the app.

The WebView setup in this activity builds an AgentWeb in stages. `AgentWeb.with(this)` gives an `AgentWeb.CommonBuilder`, which is stored in a local called `agentweb`. It gets a WebViewClient and the STRICT_CHECK security type. An anonymous `AbsAgentWebSettings` subclass, stored as `interAgentWeb`, is passed to `setAgentWebWebSettings`. `createAgentWeb()` then returns an `AgentWeb.PreAgentWeb` held in `ready`, and the code calls `ready.ready()` and `ready.go(url)`. The trouble is naming. `agentweb` differs from the `agentWeb` field only by case, so a reader can easily take the builder for the final instance. `ready.ready()` reads like a typo.

I'll rename the locals after their types: `builder`, `agentWebSettings` and `preAgentWeb`. I could have written the whole thing as one fluent chain instead of keeping the locals. I'm keeping the separate steps because the WebViewClient and the settings subclass are long anonymous classes, and splitting them keeps each stage readable. It also keeps the order of calls exactly as it is now. The anonymous classes themselves don't change, and neither does the security type or the assignment to the `agentWeb` field.

While I'm in this file I'll drop the explicit casts on `findViewById` for `ivBack`, `tvTitle` and the banner's `adLinearLayout`. The generic `findViewById` infers the view type. For `AdBannerHelper.showBanner`, I still need to check its parameter type. If it takes a `LinearLayout`, inference from the argument position gives the same type, so the call resolves the same way. If the method were overloaded, the cast might matter, so that needs a look before I drop it. The same kind of tidying applies to the `LollipopFixedWebView` cast in the privacy policy screen and to the needless `PlayLiveActivity.this.` qualifier on `hideLoading()`.

No behaviour changes, so a test adds little beyond what the compiler already checks. The useful checks are manual. The panorama page should still load `url` with the progress indicator and the custom URL handling. The back button should still respond through the activity's click listener. The title should still be set when one is passed in the intent.